The avatar import path in ResultCallback no longer compiles, because AvatarAssembly.TYPE_TAGS now has a different type than the tag-set type this code declares for it. The callback should build again and keep importing avatars exactly as it does now.

When a result arrives in ResultCallback, the code casts it to AvatarAssembly. It then hides the holder's source label and copies AvatarAssembly.TYPE_TAGS into a local variable typed as TagSet. That field is probably now declared as Signature2 in app.asset, so the assignment fails to compile. The smallest fix is to give the local variable the field's new type and swap the TagSet import for Signature2. I'd rather not convert or wrap the value. The local only carries the same constant into the code that follows, and a conversion would add behaviour this callback doesn't need.

Before I change anything, I'll check that whatever consumes typeTags further down takes a Signature2. I'll also check that TagSet isn't used anywhere else in this file, because dropping its import would otherwise break those uses. The logic for kind 21 callbacks and null assemblies stays as it is. A test should import an avatar through a kind 21 callback and confirm the assembly is accepted and the source label is hidden, as it is today.